The job detail screen is only covered for three flows today: opening a published job, a seeker calling through the contact gate, and the owner deleting a job. Several other flows have no tests. These are swiping to the next recommended job, opening the list of a company's other open jobs from the boss area, and the owner stopping a job and then republishing it. Without tests, any regression in these flows goes unnoticed. I want Robolectric tests that drive each flow against the stub backend and check what the user sees or what the backend records.

The test class has a `publish` helper that always posts a job titled "急招钢筋工". The `open` helper waits for exactly that title, and `title` reads the title text view from the activity's `displayFragment`. This is fine while every test uses a single job. The new flows need several distinct jobs, though: at least two in the pager to swipe between, and a company with its own jobs plus a job from another user. So the title has to become a parameter. I'll have `publish` take the title and build the description from it. `open` will take the title it should wait for. `title` will take a `WorkDetailFragment` rather than the activity. That way the same helper can read whichever fragment is currently displayed after a swipe.

For swiping, I set the current item on the `vpWorkDetail` pager in the binding to 1, with no smooth scroll. Then I wait until the displayed fragment's title reads "招木工两名". This assumes the recommendation feed after the first job returns the second job from the same owner. I'm inferring that from how the stub backend orders jobs, so it's worth confirming if the test turns out flaky. Going through `setCurrentItem` avoids simulating touch gestures, which are fragile under Robolectric. It still exercises the page-change path that updates `displayFragment`.

For the company list, I need the owner attached to a company. I'll use the stub's `debug/company` call to give the owner company id 7, named "宏达建筑". The owner publishes two jobs, and a different user publishes a third job that must not show up. Clicking `tv_detail_boss_bg` should show the `CompanyRecruitListDialog`, and I wait on `ShadowDialog.getLatestDialog()` until it is one. The assertions are the enterprise name text and an item count of 2 in `rv_list`'s adapter. The count pins down that the list is filtered by company and isn't a general feed. The backend also probably needs to support the debug company endpoint and the per-company listing, and those parts still need a look.

For stop and republish, the owner signs in and calls `mineWorkClick(WORK_STOP)`. The confirm prompt is a `TextContentDoubleUnfilledBtWctDialog`, and its start button is the "确定停止" action, so I click `btBottomStart`. I don't assert on the UI here. Instead I poll `service/jobs/mix` for the owner and count the list. It should drop to 0 after stopping and return to 1 after `WORK_AGAIN`. Checking the backend state avoids depending on toast or layout details. Inside `waitFor`, the polling lambda has to swallow exceptions, because the call helper throws checked exceptions and a `BooleanSupplier` can't.

These flows involve more network round trips than the existing ones. A pager load followed by a second detail fetch, or a stop followed by a republish, can take longer than the current loop allows. `waitFor` currently gives up after 200 iterations of idling plus a 25 ms sleep. I'll raise that to 400 so slower chains still settle, while keeping the final idle.

I'll add the imports for `Dialog`, `RecyclerView` and the dialog class, and widen the class doc to mention the new flows. The existing three tests just pass "急招钢筋工" explicitly, so their behaviour stays the same.